The old dongle settings screen can crash in a few places. When the update-check flag is set but no dongle info has arrived yet, the version check dereferences null. Leaving the screen crashes if the TV adaptation object was never set up. Each upgrade-info request also leaves its HTTP client's connections open, whether or not the request succeeds. The screen should exit and check for updates without crashing, and should free its network resources after every request.

In the handler, when isMyUpdateCheck is true the code calls checkDongleVersion with MainActivity.dongleInfo.server and .mac. The logging just above sits in a separate block, so nothing stops us reaching that call while dongleInfo is still null. I want the check to require a non-null dongleInfo as well. Then isMyUpdateCheck is cleared only when the check actually runs, so a later message that does bring dongle info can still trigger it. onDestroy calls mTVAdaptation.unRegisterMainServiceHandler without checking; if setup failed or never ran, the screen throws while tearing down. A null guard there is enough. I leave unregisterReceiver and unbindService alone, though whether they can fail too probably deserves a look.

In the async task's doInBackground, a DefaultHttpClient is created inside the try, and its connection manager is never shut down. I move the client's creation ahead of the try and shut its connection manager down in a finally block, so this runs on success and on any exception, including a failure while reading the entity. Constructing DefaultHttpClient outside the try is acceptable because it doesn't do network work. The response string still comes back null on failure, as before. A test should check that no exception occurs when the update-check flag is set and dongleInfo is null, that the check runs once dongle info arrives later, that onDestroy works with a null mTVAdaptation, and that shutdown happens after a request fails.